LcPlayBackActivity refers to its views, strings, layouts and dialog style by bare integers such as 2131296298 or 2131887055, and other activities do the same. Nobody can tell which button a click case handles or which message a toast shows, and every number depends on the current resource build, so adding or renaming any resource can silently point a case, toast, layout or fragment container at the wrong thing. The playback screen should refer to each resource by name, so it stays correct across resource changes and is readable. Behaviour must stay exactly the same.

The playback activity routes its button clicks through one switch on view.getId(), and its case labels are bare integers. The same goes for every toast text, the loading message passed to setLoadStatus, the title, the layout returned by getLayoutId, the container that inspectionFragment is added into, and the calendar dialog's layout, style and child views. Paired controls share a branch, such as the portrait and landscape screenshot, speed and video buttons. That pairing is only visible from the comments, because nothing in the numbers says which view is which.

The cause is simple. Resource ids are assigned by the build, and the values in this file are frozen copies of one particular assignment. Any change to the resource set can shift them. A switch case can then stop matching, or worse, match a different view, and a toast can show an unrelated string, all without a compile error. The sibling activities I am touching, TpPlayBackActivity, InstallationMonitorActivity and SplashActivity, have the same problem in their @BindView annotations, getId comparisons and dialog setup, so I am fixing them together. There are probably more files like this.

I am replacing each literal with its symbolic reference: R.id for views, R.string for messages, R.layout for activity_lc_playback and dialog_video_calendar, and R.style.dialog_style for the dialog theme. The work is in the mapping, not the typing. For every number I have to look up which resource currently carries that id and use exactly that name, for example 2131887055 as R.string.no_video and 2131886844 as R.string.video_loading. Otherwise I would change behaviour while claiming to only rename. A few names are not obvious: the zoom buttons become click_target_one through click_target_four, and the calendar confirm button is tv_close. I will check these against the layouts, not guess from the variable names. The drawables already use com.mm.android.deviceaddmodule.R explicitly, so I leave those alone and make sure the unqualified R here resolves to the app's own R.

Switching on R.id fields needs compile-time constants, so this only compiles where the R fields are final. I need to confirm this module's build setup allows that. If it does not, the switch has to become an if/else chain, the form InstallationMonitorActivity already uses. Toast.makeText and setText already take an int resource overload, so passing R.string.watermark_saved and R.string.playback_title keeps the same calls. The 2147483647L passed to startRecord is a length limit, not a resource, so it stays a number.

Nothing in the control flow changes. The 24-cell zoom steps bounded by 288 and 24 stay as they are, and so do the capture limit against DateUtils.pageSize for work modes "3" and "1" and the recording-busy checks. Where two cases share a branch today, they must still share one, so every case label needs its correct id and none can be dropped.

A test should show that the renamed code behaves like the old code. On a built app, each symbolic reference should resolve to the same integer the literal had, at least for this build, and that check catches a wrong name. An instrumented run of the playback screen should also confirm three things. Pressing portrait and landscape screenshot, speed and video controls hits the same branches. The no-video and loading texts appear where they did. The calendar dialog inflates with working confirm, cancel and month arrows.